The seen-sheet list adapter reads its mobile-config and experiment flags through an `isEnabled` call on `InternalHelpers`. Across the codebase, shared helpers are being regrouped so that each helper is owned by one class and callers reach it through that owner. The flag check used here now belongs with `CoroutineUtils`. This adapter should call it there, so the old location can go away without breaking the build. Which rows the adapter shows must not change: the seen-count header, service-account grouping, the reactions header, the action footer and the empty-state fallback.

When there are other viewers, the adapter builds its rows from several flag checks. A header row of type 0 is added only while config 72342646722669949L is off. Service accounts are grouped when there is a linked Instagram account and 72342251585415311L is on. Row 13 is added when `pollVoterCount` is above zero and 72342642427833718L is on. The footer row 11 is added, and the method returns, when `showAllViewers` is false, the linked-account check passes, `viewerCount` is above zero and 72342251585546384L is on. The fallback branch repeats the row 13 check and otherwise uses the empty-state row. Every one of these calls goes through `InternalHelpers.isEnabled`.

The need is only where the helper lives. The same regrouping is happening elsewhere, with session ids going through `RuntimeHelpers` and intents through `CommonHelpers`. I will point all five calls at `CoroutineUtils.isEnabled`, keeping the same arguments, the same ids and the same negation on the first check. I could keep a forwarding `isEnabled` on `InternalHelpers` and leave this file alone. That would leave two entry points for the same check, and the aim is one owner per helper, so I am moving the callers instead.

Before swapping, I still need to check that `CoroutineUtils.isEnabled` takes the same argument types, both `MobileConfigProvider.getMobileConfig()` and `adapter.experimentConfig`, and returns the same boolean. Any other callers of `InternalHelpers.isEnabled` will need the same update, probably in a separate pass. A test should build the adapter with each flag on and off and compare the row types and their order: header 0 present only when its flag is off, row 13 gated on poll voters, and row 11 last when its conditions hold. The empty-viewer path should also keep choosing between row 13 and the empty-state row.